Several dialogs and views set gravity with bare integers like 81, 80, 17, 85 or 53. Readers have to rely on comments to decode them, and that is easy to get wrong. The gravity values should be spelled out with named Android Gravity constants so intent is obvious, while layout behaviour stays exactly the same.

In PublishDiscussionDialog, the window layout params are set up after the sheet height is computed from the screen width. lp.gravity is assigned the literal 81, and a comment explains that this means BOTTOM | CENTER_HORIZONTAL. The literal works, but the comment is the only thing that says what it does. The same pattern shows up in other classes: 80 passed to setGravity for bottom-anchored dialogs, 17 for centred text, 85 and 51 for corner-pinned frame params, and 53 for a top-right overlay. I will write the combination as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so OR-ing them gives 81 again and the bottom sheet stays pinned as before.

The one real risk is picking the wrong constant. For example, RIGHT versus END, or LEFT versus START, would change RTL behaviour. So for each literal I use the constant whose value matches it exactly: RIGHT (5), not END, and LEFT (3), not START. The existing comments can stay because they still describe the values accurately. A test, or a quick check, should assert that the resulting gravity integer equals the old literal at each site, for example 81 here.